The terrain generation in Level builds its coordinate lookup keys in a roundabout way. Each tile branch wraps an already-built "x,y" string in a further string conversion before storing it in Map. The same kind of needless wrapping shows up elsewhere in the game, such as colors built by copying a freshly made color. I want these redundant conversions cleaned up so the code reads plainly, while the stored keys and tile values stay the same.

In the loop that classifies each noise value into a tile type, every branch writes map[i] and then calls Map.put with the key String.valueOf(x + "," + y). The concatenation x + "," + y already produces a String, so String.valueOf just hands back the same value. It adds noise across nine nearly identical branches: deepest water, deep water, water, sand, grass, rock, dark rock, snow and the lava fallback. I'll pass the concatenation straight to Map.put. The key text is unchanged, so any lookup that builds "x,y" the same way still finds the entry, and the tile numbers 4, 3, 0, 7, 2, 1, 5, 6 and 8 stay where they are. I'm not touching the thresholds. The odd gap where val is exactly 90 falls through to lava, but that is behavior, not tidiness, and it belongs to a separate change.

I considered a larger refactor: computing the key once before the if chain, or folding map[i] and Map.put into a helper. That would shrink the code more, but it mixes restructuring into a pure cleanup, so I'm keeping it to the redundant call. The same pass fixes the color construction in Gunfire and Bullet, where a new Color wrapped another new Color, and it shortens Bullet's fully qualified Color to the simple name. That last bit probably needs the import checked. A useful test generates a level and checks that the stored keys are the expected "x,y" strings with the same tile values as before.